Several menu commands in the calculator window and the matrix window act on stale or mismatched commands. Edit › Clear in the matrix window does not behave like Clear in the calculator window. The Augment Matrix, radians/degrees and show/hide inverses items can carry a command that no longer matches what they display. The default window width can be too narrow to fit the whole menu bar, and the layout uses a shared top offset rather than this frame's real insets. Every menu item should do what its label says, in both windows, and the window should fit its menus.

Several of these problems come from the same cause. The menu handlers in `Calculator` dispatch on action commands, and `updateMenus` changes labels without keeping the commands in step. For `fRadMenu` and `fInverseMenu` it only calls `setLabel`. If an action command was set when these items were built, which seems likely, the command keeps its first value after the label toggles. Choosing the item then asks for the wrong mode. The fix is to build the string once into `s`, then set both the label and the action command from it. The `fSelectMenu` branch just above already works this way, so the pattern is already in this method.

`fAugmentMatrixMenu` has the opposite fault. Its label rightly ends in "...", because it opens a dialog, but the action command was set to that same string with the dots. The split branch uses the bare `splitLabel` for both label and command. The dispatcher probably matches against the plain resource string, so I add the ellipsis to the label only and leave the command bare. I still need to check the handler to confirm which string it expects.

Edit › Clear differs between windows. The calculator builds its Clear item by hand: it uses the VK_B shortcut, sets the command to "str_clear" and attaches `editMenuActionListener`. `MatrixViewPanel` instead calls `makeMenuItem` with the localized label, so its command and listener are probably not the ones the edit handler recognizes. I could copy the three lines into the matrix panel, but then the two copies would drift apart again. Instead I add a package-level `makeClearMenuItem` to `Calculator`, and both menus call it. That method becomes the one place where Clear gets its command and listener.

The layout fix has two parts. `setDefaultSize` and `myResize` both read the menu bar height from `Master.gTop`, a shared value that may not match this frame's decorations. `getInsets().top` is what the frame itself reports, so I use that in both places. The default width sums the string widths of the menu titles plus 20 for each gap, but it adds nothing after the last title and nothing for margins at the ends. I add one more 20 and a further 14, and note what they are for. The `Math.max(240, …)` floor stays. One caveat: `getInsets()` may return zero before the frame is realized, so I still need to check when `setDefaultSize` is first called.

`autoInverse(boolean)` passes the value straight to `fMatrixPanel.allowAutoInverse` even when nothing has changed. Once menu choices and settings run through the same paths, repeated calls with the same value are likely. I make the setter return early when `fAutoInverse` already equals the value, so the matrix panel only reacts to real changes.

In the same change, the CE button gets the `kClear` id, and `checkSelect` now fires only for enabled buttons. Tests should drive the menus the way a user does: look up an item by its visible label and dispatch an action event with that item's own command. Clear should then behave the same from the calculator and matrix windows. After toggling, the radians item should switch the angle mode back and forth on each choice, and the inverses item should do the same for inverses. Choosing Augment Matrix should open its dialog rather than fall through, which needs a helper that runs the step on its own thread and waits for a modal window. Calling `autoInverse` twice with the same value should leave the matrix panel unchanged.